The code that works out the screen width in MainActivity is hard to read when the navigation bar sits on the right. It uses a throwaway copy of the width and a variable called largeWidth for what is really the navigation bar's width. I want it to read clearly, with the same result as today.

Today, when usableWidth is smaller than screenWidth, the code takes that to mean the navigation bar is on the right. It copies screenWidth into realWidth and looks up the "navigation_bar_width" dimen. If that dimen exists, its pixel size goes into largeWidth, otherwise largeWidth is 0. Then screenWidth is set to realWidth minus largeWidth. The realWidth copy adds nothing, because screenWidth is not changed in between. The name largeWidth hides what the value means. I'll rename it navigationBarWidth and subtract it from screenWidth in place. The behaviour stays the same, including the case where resourceId is 0 and nothing is taken off.

This is a naming cleanup, like the ones going in alongside it in other activities and fragments, so no logic moves. I'm not touching the condition or the dimen lookup. A test, if one is written, should check that screenWidth drops by exactly the dimen's pixel size when the bar is on the right, and stays as it is when the dimen is missing.